MultipleStatusView reads its custom XML attributes using hard-coded positions into the styleable, and it sizes its status children with bare -1 values. Anyone who adds, removes or reorders an attribute in the MultipleStatusView declaration can silently break the mapping, so an empty or error layout could get picked up as the content layout. The layouts a user sets in XML should always be the ones used, however the attribute declaration changes, and the code should read clearly without a comment warning about ordering.

Right now the constructor obtains the styled attributes for R.styleable.MultipleStatusView. It then reads contentLayoutRes from index 0 with a -1 fallback. The empty, error, loading and no-network layouts come from indices 1 through 4, each defaulting to its bundled layout. A comment warns that these indices must follow the declaration order. That is exactly the fragility I want gone. If the styleable ever gains or loses an entry, or is re-sorted, these numbers point at the wrong attribute with no error at all.

The generated R.styleable.MultipleStatusView_contentView, _emptyView, _errorView, _loadingView and _noNetworkView constants already hold the correct indices and track the declaration automatically. Using them is better than reordering the XML to match the code or keeping the comment. It also lets me drop the warning, because nothing depends on order anymore. The defaults stay the same. contentLayoutRes still falls back to -1, which showContent treats as "inflate nothing", and the status layouts keep their bundled fallbacks. In the same spirit, matchParentParams should be built with LayoutParams.MATCH_PARENT instead of raw -1, which has the same value but says what it means.

The same index-by-number pattern appears in OwnerItem with R.styleable.GlobleItem, and I'm fixing it there together with similar magic literals elsewhere. A test should inflate MultipleStatusView from XML that sets only some of the attributes. It should check that each res field gets the value set for that attribute and that any unset one gets its fallback, including -1 for contentView.